Several core model classes carry unclear names with numeric suffixes: the screen canvas is `Screen2`, the scenario canvas is `Scenario2` and the custom component (master) is `CustomComponent2`. These names say nothing about what the classes are. They make code like the editor manager, which picks palettes and editors by canvas type, harder to read.

We want these types known as `ScreenAction`, `Scenario` and `CustomComponent` everywhere, including in comments. Which palette is shown and which editor opens for a given item or canvas must stay exactly as it is now.

The editor manager branches on model types in two places. When a canvas becomes current, it shows a palette. A `CustomComponent2` canvas gets MASTERS, an `ActionElementSc` canvas gets TEMPLATES, a `Screen2` canvas gets SCREENS and a `Scenario2` canvas gets SCENARIOS. The checks form an if/else-if chain, so the first match wins. The second place is `activateEditorFor`. A `Scenario2` item opens the SCENARIOS editor if it is not already open. Further down, a `ModelElement` whose canvas is a `Scenario2` also opens SCENARIOS, and any other canvas opens UIEDITOR. The javadoc above that method names `Scenario2` as well.

The problem is naming, not behaviour. The project is renaming these model classes across the codebase. Once the classes carry their new names, this file no longer compiles against them. So I change the three imports, each `instanceof` test and the javadoc mention to the new names. I keep every branch in the same order and with the same results.

I could change only the imports and leave everything else alone. I could also tidy the redundant `else if (!(canvas instanceof Scenario))` that follows the positive check. I am doing neither. The comment has to match the code, so it changes too. Cleaning up control flow does not belong in a mechanical rename, where any difference in behaviour should be impossible. The same goes for the try/catch that prints stack traces.

One thing needs care. Some files, such as the teamwork importer, already import both `CustomComponent` and `CustomComponent2` today. So a class called `CustomComponent` probably exists already. I need to confirm how the old and new types relate, whether merged, subclass or replaced. If the old `CustomComponent` is a supertype of `CustomComponent2`, then `instanceof CustomComponent` could match more objects than before. The MASTERS branch comes first in the palette chain, so that could pull other canvases into it. Checking the class hierarchy before relying on the rename is essential. The same ordering concern applies to `ActionElementSc` and `ScreenAction`, because the TEMPLATES check runs before the SCREENS check.

The other files that branch on these types need the same edits: the canvas grid palette's delete operation, the prototype part selector and the duplicate action. The teamwork importer gets these plus related renames of folder, container, library and project types. Beyond compiling cleanly, tests should pin down a few things. Each canvas type must still select the same palette. A scenario item, and an element on a scenario canvas, must open the scenarios editor. An element on any other canvas must open the UI editor. A custom component canvas must still show MASTERS and not fall through to another branch.